The bill screen activity does not build. Its imports, field types, the screen values it switches on and a few helper calls refer to names the app no longer provides, so the app's bill flow cannot be compiled or exercised. The activity should be wired to the app's current bill, dialog, analytics and bundle types, with its behaviour unchanged. The same view, split-by-item and checkout screens should open, the activity should still finish after transition when closing, and REST errors should still show as a non-cancelable dialog that waits its turn.

Right now the activity imports from packages like billmain, base, core, delegate, inflate and rx. It declares presenterFactory, analyticsTracker and billNavigationCallbacks as lateinit fields and switches over BillScreen.VIEW_BILL, SPLIT_BILL, BILL_SUMMARY and CLOSE. It shows errors through dialogs.queue.show and reads the order with BundleUtils.getSerializableCompat. The app's bill code probably lives under app.bill.ui, app.bill.checkout, app.billview, app.fenrotec, app.analytics and app.util now, with different type names and enum constants, so none of these references resolve. The logic in the body looks sound, so the work is about names, not behaviour.

I want to keep the body of the class readable and the diff of its logic close to nothing. So I import the real types under the names the body already uses. BillViewModel comes in as BillMainPresenterImpl, BillUserAdapter as BillItemsAdapter, HiltBaseActivity as BillBaseActivity, FragmentBackStackWatcher as BillNavigationCallbacks, BillCheckoutFragment as BillSummaryFragment, FenroTecByItemFragment as SplitBillFragment, BillFragment as ViewBillFragment, and so on. The other route is renaming every use site in the class. That touches far more lines and hides any real logic change among them. The aliases keep each mapping in one place at the top. The enum is the exception, because its constants are written out in the when branches. Those become MAIN, SPLIT_BY_ITEM, CHECKOUT and UNDEFINED. UNDEFINED takes the finishAfterTransition path that CLOSE had. That reading of UNDEFINED is an inference I should confirm against the enum's other users.

The fields change to match what injection probably supplies. They become dialogManager of type DialogFactory, resourceManager of type ResourceManager, and fragmentBackStackWatcher. I keep billNavigationCallbacks as a getter over fragmentBackStackWatcher so showScreen's branches don't change. Other members need wider visibility because the helper lambdas, the back-press handler and the presenter now reach into the activity: additionalInfoShown, pendingDialog, onBackPressedCallback and showScreen. showErrorDialog becomes showError, which is probably the name the presenter calls. I should grep for the old name.

A few edge cases need care. BooleanDelegate goes away, so showedAdditionalInfo becomes a plain dismissFlag defaulting to false. If that delegate persisted state across recreation, the behaviour changes, and I need to check who reads the flag. The items adapter lazy is now built from BillMainFunctions(this, 0) cast to () -> BillItemsAdapter. It is exposed as an internal adapterLazy that the itemsAdapter property delegates to. That cast is unchecked, so a wrong lambda index would fail only on first access. In showError the dialog still sets isCancelable = false before going through showOrQueueDialog. I should confirm that method exists on the base activity and really queues behind pendingDialog and does not show over it. The order read keeps its precedence rule. A serialized ARG_ORDER wins over ARG_ORDER_ID, and with neither the activity finishes before the back callback is registered.

Other things still need to line up. BundleUtils.getSerializable must take the same three arguments the compat helper did. The BillSubscriptions alias for RxSubscriptions has to exist in this package. FunctionAdapter from billsummary and the display, mapping, merging, pairing and refresh imports stay as they are, so they still need a look to make sure they resolve. The layoutId literal stays untouched.

Tests should cover showScreen. MAIN clears the back stack and adds the bill fragment only once. SPLIT_BY_ITEM and CHECKOUT push onto the back stack with their slide transitions. UNDEFINED finishes after transition. showError should produce a non-cancelable DIALOG_REST_ERROR dialog that is queued when another is pending. Launching with both an order and an id should use the order, and launching with neither should finish the activity.